The course index screen leaks resources. Each time the course resume state is updated, a Realm instance is opened and never closed. Each time the course content is bound again, another scroll listener is stacked on the recycler view, so title-scroll handling runs several times over. The screen should release what it opens and keep exactly one active scroll listener.

Right now the resume update calls Realm.getInstance(...) inline and runs executeTransaction with a CourseResumeTransaction on the result, but nothing ever closes that instance. Realm counts references per thread, so every visit leaves one more open instance behind. The other leak is in the binding path: it calls binding.recyclerView.addOnScrollListener(new ScrollTitleListener(this, viewTypes)) every time the data is bound. RecyclerView keeps a list of listeners, so a re-bind probably adds a duplicate instead of replacing the old one. The stale listeners still hold older viewTypes and keep firing on every scroll.

For Realm, I hold the instance in a local variable and close it in a finally block, so it is released even if the transaction throws. I prefer this to keeping one Realm open for the fragment's lifetime, because the write is a single short transaction. For the listener, I keep a field holding the current ScrollTitleListener. Before adding a new one I remove the previous one if it exists, so it always reflects the latest viewTypes. Calling clearOnScrollListeners would also work, but it could remove listeners added by other code. A test should bind the fragment twice and check that only one ScrollTitleListener reacts to a scroll. It should also check that the Realm instance count on the UI thread does not grow after the resume update.